Parsing the serial-number and pathname strings in EonPathLun gives wrong lengths. The NULL-terminator scan reads an ever-wider span of bytes at each step instead of checking single characters. Lengths should stop exactly at the first zero byte, so the strings decode correctly.

Both NULL-terminator loops call Tool.getInt(source, startAddr++, i). The width argument grows with the loop counter while the address moves forward by one each step. Step one reads one byte, step two reads two bytes starting at the next address, and so on. That means a later step can be nonzero because of bytes past the terminator, and a zero byte hidden inside a wide read is never seen on its own. The resulting snLength and pathnameLength can overshoot the real string. In the loop that scans for the serial number the comment even describes this odd behaviour.

The intent is clearly a byte-by-byte scan, so I fix the width at 1 in both loops and update the comment. The maxLength bound and the break-on-zero logic stay as they are. A test should feed a buffer containing a short string, a zero byte, then nonzero garbage, and check that each length equals the string's character count. It should also cover a string filling maxLength with no terminator, and an empty string.